The background-task hooks that the app's task runner consults have names that don't match what the runner does with them. One controls whether the start callback fires, another whether errors are delivered, another whether the worker thread is a daemon, and another how long to wait before starting. The names talk about cancelling and retrying instead. Anyone writing a task gets misled. The hooks should be named for what they actually do, with behaviour unchanged.

When not cancelled, the runner sleeps for getRetryDelay() when it is positive. It runs task.onStart() on the UI thread only if canCancel() is true. It delivers errors to onError on the UI thread only when the task isn't cancelled and canRetry() is true. It calls t.setDaemon(task.isRetryable()). None of this involves cancelling or retrying. The delay happens before the start, and canCancel only gates a start notification. The existing comments already have to explain what canRetry and the daemon setting really mean, which is a sign the names are wrong. I'd rather rename the four methods on BgRunnable to describe start notification, error reporting, daemon status and start delay. Adding aliases next to the old names would leave two ways to say the same thing. The defaults stay as they are: false for the start notification, true for errors and daemon, 0 for the delay.

The risky part is overrides. Any subclass that overrides an old name without @Override would compile and then quietly fall back to the default. So I need to search every BgRunnable subclass, including anonymous ones in fragments, and rename those overrides as well. While I'm at it, some fragment and activity helpers have similarly misleading names, such as unloadData, pauseFragments and resumeFragments, and they should be renamed too. A test should check four things: onStart fires only when the start hook returns true; onError is dropped when cancelled or when the error hook returns false; the thread's daemon flag follows the hook; and the delay is applied before start.